The home screen's join form still uses an older server-kind enum, an older column-layout enum and older content classes, while the rest of the join screens have moved to `ServerMode` and `ServerSettingsContent`. Picking a server segment writes a `ServerMode` into the same state the home screen reads, so the two sides must agree. The home screen should build, classify the saved server, pick its layout and wire its form blocks using the current types. Behaviour should not change: same classification, compact-height thresholds, column choice and stable composable group keys.

Today the home content remembers a server kind derived from the saved join settings. If the kind is not shown, it stores null. Otherwise it normalizes one numeric address to the official host name and checks whether "host:port" is among the official servers, which gives Official. A host that is neither of the two loopback names gives Custom, and anything left gives Host. Later the same state decides the compact height threshold: Custom and Host use `customServerCompactHeight`, while Official and null use `compactHeight`. A separate layout value is chosen as one column when not wide, two short columns when the height is short, and two columns otherwise.

The problem is that this state is shared. The segment callback that handles a server choice sets the mode from `ServerMode.values()` and writes it into the state the home screen created. If the home screen builds and compares values of a different enum, the `!= Custom` and `!= Host` checks would treat a mode chosen by the user as neither, so the wrong threshold would be used. The casts would also throw once a `ServerMode` sits where the home screen expects its old type. So the enum has to be `ServerMode` in every place: where the remembered value is built, in its declared type, and in the threshold check.

I could keep the old enum and convert at the boundary. That adds a second source of truth and a mapping that can drift, and the state object passes straight through to the form blocks with no natural point for a conversion. Renaming the uses directly is simpler and keeps one type end to end. The same reasoning applies to the layout enum and to the three content classes passed to `rememberComposableLambda`. The fields block becomes `ServerSettingsContent`, whose kind-0 constructor now takes `MutableState` for the mode, address, port, password and mode-change parameters and `AppColors` for the theme slot. The room block becomes `ServerPasswordContent`, and the form block becomes the shared lambda class.

Several things must stay exactly as they are. The group keys 463743592, -803648971, -1881497180 and 690046510 are fixed, and the comment beside them insists each block keeps its own distinct key, so only the constructed class changes. The argument order to each constructor also stays, so I need to check that `serverKindState`, `hostState`, `portState`, `passwordState` and `theme` actually have the types the new `ServerSettingsContent` constructor declares. `refreshKeyState` and `secondaryTextState` go into `State` slots. `requestedFocus` and `serverFieldFocus` go into `FocusRequester` slots. The null case for the mode must keep falling through to `compactHeight`, and the Official/Custom/Host order of the classification must not change.

Something else also needs a look. The old kind-1 constructor of `ServerSettingsContent` has moved into its own class, so any other caller that built the list-renderer kind through `ServerSettingsContent` must now use that class. Other files that still name the old enum or layout type probably need the same rename. The layout enum's constants (OneColumn, TwoShortColumns, TwoColumns) should keep their names so that the `twoColumns` check reads the same.

A test should pin down a few behaviours. Saved settings pointing at an official server, at the numeric form of the official address, at a loopback host and at some other host should come out as Official, Official, Host and Custom. With the kind hidden, the value should be null. Choosing each segment should leave a `ServerMode` in the state, and the home screen should then apply the custom compact height for Custom and Host and the default one otherwise. Finally, the three layout outcomes should still follow wide and short height as before.